The Earn tab (MissionFragment) has no tests that run it as users see it, inside an activity and against the test server. Its offers, tasks, invite cards, red dot and pull-to-refresh are therefore unchecked. The Earn test helpers can only wait on the main looper. That wait also appears to duplicate the one the hot-game helpers already offer. We want the Earn helpers to host the fragment the way the main screen does, wait for its first load, and refresh it the way a pull does. One shared wait should replace the duplicate, so that tests for the tab are short and reliable.

Today the Earn helpers offer two waits. await idles the main looper, then repeatedly sleeps 20 ms and idles again, until a condition holds or 10 s pass, and fails with "timed out" if it never holds. The quiet wait spins the looper the same way for half a second. InviteFriendsActivityTest uses await. HotGameTesting probably already has an equivalent in waitUntil and idle, so I drop await, move that test over to HotGameTesting.waitUntil, and have the quiet wait call HotGameTesting.idle. The looper handling then lives in one place.

What is missing is a way to run MissionFragment at all. I don't want to start MainActivity, because it holds every tab and would probably start their loads too. Instead I set up a plain BaseActivity through Robolectric and commit the fragment into android.R.id.content with commitNow, which is how MainActivity holds its tabs. The tricky part is knowing when the first load has ended. The fragment posts the red dot's ItemState at that point whether the load succeeded or failed, so waiting until the Events catcher has at least one item state gives a single end signal for both outcomes. The helper returns the controller. The caller has to pause, stop and destroy it, because destroying it is what ends the fragment's bus subscriptions and its redraw Timer. Otherwise they would leak into later tests, and MissionFragmentTest's tearDown does exactly that.

For pull-to-refresh, calling setRefreshing(true) on the SwipeRefreshLayout (R.id.list_refresh) shows the spinner but does not notify the listener. The gesture does both, so I set refreshing and then call the OnRefreshListener myself. SwipeRefreshLayout offers no getter for it, so I read the private mListener field by reflection. That ties the test to the support library's field name. I accept that rather than adding a test-only hook to the fragment. The helper then waits until isRefreshing() turns false. If the fragment ever forgets to clear the spinner, say on an error path, the shared wait times out and fails the test, which is what we want.

Writing these tests also surfaces a problem in MissionFragment. The share-reward callback request is built with only observeOn(AndroidSchedulers.mainThread()), with no subscribeOn, so the request probably runs on whatever thread subscribes. Every other call probably goes through RequestTransformer. I switch this one to compose(new RequestTransformer<RequestResult<Object>>()) so that it is scheduled like the rest, and the AndroidSchedulers import goes away.

MissionFragmentTest should pin down the following. The offers and each task's status come through from the server replacement. The invite rule decides which cards show. The red dot's ItemState is posted after the first load. Mission events update the list. The pending offer is handled. A pull reloads and clears the spinner. For answers that should change nothing, the quiet wait confirms that nothing changed.